The web chart tool bar class is only a stub. Its four getters (whether the bar is hidden until the mouse comes near, and whether sorting, export and full screen are offered) all return false. Reading and writing XML do nothing, so a chart's tool bar choices are lost when a report is saved and reopened. It has no setters, so a designer panel cannot change it. It should hold the four settings, with all of them on by default. They should survive a save and reload, and two tool bars with the same settings should compare as equal.

At present VanChartTools implements XMLable but carries no state. isHidden, isSort, isExport and isFullScreen each return false, and readXML and writeXML are empty. clone just calls super.clone(). Whatever a user chooses for the tool bar cannot be kept in memory or written to the report file. Every chart therefore acts as if the tool bar were visible and offered nothing, which is probably the opposite of what the web chart expects.

I am giving the class four boolean fields, hidden, sort, export and fullScreen, each true by default, with a plain getter and setter for each. For XML I write a single VanChartTools tag with the four values as attributes. The tag name is a public constant so the owner that reads child nodes can match on it. When reading, I check the tag name first and read each attribute with a default of true. Older reports that lack an attribute then get the same value as a freshly built object. Attributes fit better than nested child tags here: the values are flat booleans, and the sibling classes being filled in alongside, such as ZoomAttribute and ViewCenter, use the same pattern. Keeping one style makes the files uniform.

Because the fields are primitives, super.clone() already makes an independent copy, so clone can stay as it is. I add equals that compares all four flags, which owners comparing chart attributes will probably rely on. hashCode returns the tag's hash. That is constant, but it is consistent with equals and matches ZoomAttribute. Whichever owner class holds a VanChartTools probably needs to call readXML and writeXML at the right node, and the designer pane needs to call the new setters. Both still need a look.

Tests should cover three things. First, default construction gives all four flags as true. Second, writing a tool bar with mixed flags and reading it back gives an object equal to the original. Third, reading a tag with missing attributes falls back to true, and a reader on a different tag name leaves the fields unchanged. A cloned instance should equal its source, and changing the clone should not affect the source.